In the story draft adapter, the local variable that holds the horizontal margin for centering the fixed-width draft card is named `measure`. The name doesn't say what the value is. It should be renamed so readers can tell it is the card's side margin, with layout behavior left unchanged.

The view holder setup builds FrameLayout params for a 320 dp card. It computes half of the screen width minus that card width and passes the result as both the left and right margin, with 8 dp on top and bottom. The variable holding that value is called `measure`. The name suggests a measured dimension, not a margin, so the nearby comment has to explain what it is. I'm renaming it to `sideMargin` and updating both places in the setMargins call. The arithmetic stays exactly the same.

Nothing else in this file depends on the name, because it is a local variable. I'm leaving the existing comment in place. It warns that the value goes negative on screens narrower than 320 dp, and that remains true. Handling that case would change behavior, which is outside this rename. Since nothing behaves differently, no new test is needed. A compile and a glance at the draft list are enough.